The Trung/Nam lottery detail screen is out of step with the lottery data model. The model's accessors for a lottery entry and for a prize have been renamed across the project, and the live detail screen already reads them under the new names. This screen still calls the old ones, so it no longer builds. The screen should compile again and show exactly what it shows today: the province names across the header, the draw information line, each prize's label, and the formatted result numbers. The layout, column order and number formatting should not change.

This screen draws a header row whose columns each hold a province name taken from the `lotoRws` entries in list order. The 2-, 3- and 4-column layouts each fill `tvPrice1` onward the same way, and the first cell is the bold label "Giải". In the results handler it sets `lotteryDateView` from the first `LotteryInfo` in `result`. If that list is empty the call throws, and the catch at the end skips the adapter update. It then reads the prize labels from the entry at `maxColIndex`. For each cell it reads the numbers from a `LotteryPrize`, drops spaces and pads dashes, so "12-34 56" becomes "12 - 3456".

The problem is not in this file's logic. The model classes it depends on were renamed: on `LotteryInfo`, name access is now `getLotteryName` and the identifier/date-line access is `getLotteryId`. On `LotteryPrize`, the label is now `getPrize` and the numbers are `getRange`. The sibling live detail screen already uses `getLotteryName`, which confirms the direction. Every call here to `getName`, `getDate`, `getNumbers` and the prize `getName` now points at a method that is gone, so the fix is to move each call to its counterpart.

I could instead put compatibility aliases back on the model, and the code suggests this is possible because `ReferenceSummary` gained a `getName` alongside its setter. I'd rather not do that for `LotteryInfo` and `LotteryPrize`. Keeping two names for one field invites the screens to drift apart again, and the other screens are being moved to the new names anyway. Updating the callers keeps one vocabulary.

The one mapping I want to check is the date line. It is filled from `getLotteryId`, so I need to confirm in the model that this accessor carries the text the screen displayed before. If it doesn't, the header date would silently change. The other mappings are direct: name to lottery name, prize name to prize, numbers to range. Edge cases stay as they are. An empty result still throws before any adapter work. The header still assumes the list holds at least `priceCount` entries. A cell with `m` at or past `size_tmp` keeps its default text. If `getRange` can return null, `text.replace` would fail just as it did with `getNumbers`, so I won't change that behaviour here.

Other callers of the old accessors probably exist elsewhere: the live detail screen, the result-by-id task and the soi-cau list are being updated alongside. Any remaining use of the old names in screens I haven't touched still needs a look, because the build will show them one at a time. I'll also check that the casts to `LotteryInfo` and `LotteryPrize` still match what the parser puts into these lists.

A test should feed the screen a small result list with two, three and four lotteries. It should then check that the header cells hold the lottery names in list order, that the date view shows the expected text for the first entry, and that the prize labels come from the widest entry. It should also check that a range such as "12-34 56" renders as "12 - 3456". An empty list should leave the adapter untouched and should not crash.